The JalvivioAPI interface types recharge and addPaymentDetails billing addresses as Address2. That name says nothing about what the type is. It also sits next to a different Address type used by autoRechargeEnabled, and the two are easy to confuse. The codebase is moving away from numbered placeholder type names. This type needs a name that says it is the billing address for payments, so call sites and docs read clearly.

Today addPaymentDetails and recharge both take an Address2 for the billing address. autoRechargeEnabled takes a plain Address, and the javadoc has to warn that the two are not interchangeable. The numeric suffix gives no hint of the difference, so readers lean on that comment. The same cleanup is going on elsewhere, with Range2 becoming GeoCoordinates and CardInfo2 becoming CreditCardTenderDetail. I'll rename Address2 to PaymentBillingAddress across the project. I'll change the two parameter types and fix the javadoc on autoRechargeEnabled and on recharge so they name the new type. A looser parameter type or an Address overload would hide the distinction the docs insist on, so I'm not doing either. autoRechargeEnabled keeps Address, and savedrecharge still takes no billing address.

This is a rename only, so behaviour should not move. The class declaration itself and every implementation of JalvivioAPI need updating. So do callers that build the billing address and any parser or serializer that produces one. I still need to search for all of these. The compile is the main check. A test that calls recharge and addPaymentDetails with a PaymentBillingAddress and gets the same JSON as before pins it down.